In the public directory list screen, two local variables have misleading names. The value passed to the loading task is a directory id, not a list position. The "Description" field is handled under a name suggesting an encoded image. This confuses anyone reading or maintaining the code, so the names should say what the values really hold, with no change in behaviour.

In the click handler, I parse `sort_ListLabel1.get(position)` into an int and pass it to `loadviewtask`. The comment above it already says this is the directory id of the clicked item, yet the variable is `itemPosition`. That name invites someone to mix it up with the actual `position` argument. In the JSON parsing branch for "Description", the string read from `jObj` is named `encodedImageStr`, probably copied from an image-handling branch. It is really the description text that gets appended to the "DESCRIPTION" shared preference.

I'll rename these to `directoryId` and `description`. Both are plain local renames, so nothing outside their scope needs to change, and the values, the shared-preference key and the `#` separator stay exactly as they are. The redundant `alphabets` alias could go too, but I'll keep this change to naming only. No new test is needed. The existing behaviour of loading the selected directory and building the description list should remain identical.